The in-app ad dialog's shared video player is released only when the dialog is closed through its own dismiss method. If it goes away another way, such as back press, outside tap or the system, the player keeps running and leaks. It should always be released whenever the dialog closes.

Right now DialogInAppAdsBlur builds one ExoPlayer before the AdMediaPagerAdapter and shares it across every media page. Only the overridden dismiss() releases it. That override runs only when code calls dismiss() directly. A dialog closed by back press, by a tap outside, or by the framework goes through onDismiss without going through our dismiss(), so the player is never released and keeps its decoder and resources. onDismiss is the callback every dismissal path reaches, so I'll release the player there too. I'll keep the release in dismiss() as well, since it runs before super.dismiss().

With two release points, the player will often be released twice, so in both places I'll set player to null after releasing it. The existing null check then makes the second call do nothing. The comment at the creation site also has to say "released when the dialog is dismissed" rather than naming dismiss(). A test should close the dialog with back press and check that release happens exactly once. It should also call dismiss() and check that nothing fails or releases twice, and that dismissListener still fires.